The item_fragment_member_consume row binding, and the other view bindings like it, implement a project-local root interface and look up child views through an unclearly named helper, `d_2.w`. Because of this they cannot be passed to code written against AndroidX's standard `ViewBinding` type, such as generic adapters and base screens, and the lookup helper is hard to read or trust. The bindings should be ordinary `androidx.viewbinding.ViewBinding` implementations that use the standard child-view lookup. Their behaviour must stay the same: the same required views, the same `NullPointerException` message when a view is missing, and the same narrow `LinearLayout` root type.

Today `ItemFragmentMemberConsumeBinding` implements `binding.BindingRoot`. Its static `bind(View)` fetches five `AppCompatTextView`s, `tv_cost_pay_amount`, `tv_cost_pay_shop`, `tv_cost_pay_state`, `tv_cost_pay_type` and `tv_cost_time`, by calling `d_2.w(view, id)` from `androidx.collection`. After each lookup it checks for null. If a view is missing, it resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. `getRoot()` overrides the interface method with a covariant `LinearLayout` return, so callers get the row's root without a cast.

The trouble is the two dependencies. `BindingRoot` is a parallel interface that does the job AndroidX's `ViewBinding` already does, so anything typed to `ViewBinding` cannot accept these classes. `d_2.w` has a name that says nothing about what it does, and it lives in a package where a view-lookup helper does not belong. What the class actually needs is the standard pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`, which does the same job of finding a child by id under the given view.

I will swap the imports and the `implements` clause, and call `ViewBindings.findChildViewById(view, id)` at each of the five lookups. Everything else stays as it is: the local id variables, the null checks, the message text and the order of the lookups. The order matters because when several views are missing, only the first one in that order is named in the exception. I could also drop the `(AppCompatTextView)` casts, since `findChildViewById` is generic and the pay-order service binding already relies on inference. Keeping them is harmless, though, and keeps this file's edit purely mechanical. This class keeps using `app.drawable.ViewIds` as well. The bill-record binding moves to its module's `R.id`, but that is a separate concern I won't mix into this file.

The covariant `getRoot()` remains valid, because `ViewBinding.getRoot()` returns `View` and `LinearLayout` is a subtype, so the `@Override` still compiles. Only the Javadoc needs updating to name `ViewBinding` instead of `BindingRoot`.

The same edit has to land in every binding that uses `BindingRoot` or `d_2.w`, including the bill-record, pay-order service, my-income and room-confirm-order bindings, so nothing is left half converted. Before building I need to confirm that the `androidx.viewbinding` artifact is on each affected module's classpath. I also need to check whether any caller declares parameters or generics as `BindingRoot`. Those would probably need to widen to `ViewBinding`, and `BindingRoot` itself should only be removed once nothing references it.

A test should inflate `item_fragment_member_consume` and call `bind`. It should assert that all five text views are non-null, that the instance is a `ViewBinding`, and that `getRoot()` returns the inflated `LinearLayout`. A second case should bind a layout missing one of the ids and check that the `NullPointerException` message is "Missing required view with ID: " plus that view's resource name. When two ids are absent, the case should confirm that the earlier one in lookup order is the one reported.